The game key entity now keeps its menu attributes as a `MenuAttr` whose sub keys are stored in the entity's own key type. The multi-key view still creates the older attribute object and stores the editor's `MultySubKeyEntity` list directly, so it no longer fits the entity model. Sub keys picked in the editor should be stored in the entity's form, keeping each sub key's code, title, alias and type, so saved layouts stay correct. The multi-key view should also be able to take itself off the panel, as deleting it in the editor does.

Today, when the multi-key view sets up a blank entity, it gives it a fresh `MultyKeyAttr`. `changeSubKeys` then casts the editor's `List<MultySubKeyEntity>` to a mutable list and assigns it to `menuAttr?.menuSubKeys`. Now that the entity's attribute type is `MenuAttr` and its sub keys are `SDLKeyEntity` objects, both of these are wrong. I create a `MenuAttr` when none exists, because `changeSubKeys` assigns through `menuAttr?.` and would silently drop the list if it were null. I then build the sub-key list by mapping each editor entry to a new `SDLKeyEntity`.

I could keep a cast, but the element types now differ, so a cast would only move the failure to runtime. Copying also means that later edits to the editor's list cannot change the stored entity. The mapping must cope with missing values. A null `keyCode` becomes -1 and a null `keyTitile` becomes an empty string, while `keyAlias` and `keyType` are copied as they are. The compose key view has the same `changeSubKeys` logic and needs the identical mapping so the two views stay consistent. Other users of `menuSubKeys`, such as the editor and the code that saves layouts, probably still need a look.

I also add a small private helper that removes the view from its parent `ViewGroup`, and does nothing if the parent is not one. A test should check the null defaults, that alias and type carry over, that an empty list gives empty sub keys, and that a null `menuAttr` is set up before sub keys are written.